When the payment sum equals the user's whole bonus balance, paying with bonuses is refused as insufficient. A customer holding exactly enough points should be able to spend them all. Paying with bonuses at exactly the balance should succeed and show the "payment done" status.

Today `isBonusBalanceSufficient` in `MainPayViewModel` compares `sumSnapshot` strictly below the balance from `bonusCommonRepo.getLocalBonusContract()`. So a sum equal to the balance counts as insufficient, and the code comment even gives the example of 500 against 500. That boundary is the bug: spending the full balance is a legitimate case. The smallest fix is to make the comparison inclusive and correct the comment to match. I don't want a tolerance or rounding step. The sum is a snapshot double, and an exact-equality boundary is what users hit when they type their balance.

The test pins the boundary end to end. Ivanov's fixture balance is 350, so I enter exactly "350", choose the Bonus payment type and press pay. Then I assert that the backend received a POST to the bonus contract_payment endpoint answered with 200, and that the status screen shows payment_done. The existing flows, such as the SBP test, stay as they are.